In My Company, the action that should open the add/edit user form opens the fleet screen instead. The user form must appear at that point so company admins can create or edit a user. The back stack entry should also carry the form's name, not the fleet's.

Today the navigator's user-form flow calls fragmentManager.replaceFragment with name = FleetFragment::class.java.name. Its factory, newUserFragment, also returns FleetFragment(), so the myCompanyContainer ends up showing the fleet screen. The user form fragment, MyCompanyUserFormFragment, is being reworked and moved into app.company.userform, which now makes it usable here. I want both the replaceFragment name and the factory to point at MyCompanyUserFormFragment. If I changed only the factory, the tag would still say Fleet, and any lookup or popBackStack by that name would act on the wrong entry. The arguments set up just before the replace call stay as they are.

I need to add the import and check whether FleetFragment is still used elsewhere in the navigator. If it isn't, its import should go. A test should assert that this navigation puts a MyCompanyUserFormFragment into myCompanyContainer under its class name.